On the Scheme Reports screen, the closed-plan register does not reliably show what the underlying query returns. After picking a from and to date and pressing Get Data, the ordinary listing appears, but switching to the "closed" option should replace it with the instalments of the members whose plans were closed in that period, and the screen's list does not reliably end up that way. Staff use this register to reconcile closed plans, so the screen has to match the data-layer result exactly.

The data layer looks right. SchemeReportsDao.getSchemeCloseData(false, TODAY, TODAY) returns the instalments 914102/1, 914102/2 and 914103/1, and it returns nothing of ours for a June to July range. What users see comes through SchemeReportsController, which fills the static SchemeReportsController.data list from the date pickers and the report-type radio buttons. The likely cause is in how that controller handles the rb_closed selection. It may not re-query when the radio button changes after data is already loaded, or it may call the closed query with the wrong dates or the wrong flag. I still need to read the handler to confirm which it is and fix it there, so that choosing closed re-runs the closed query for the range currently in dp_from_date and dp_to_date.

I would rather drive the real FXML than call the controller's methods directly. The bug sits in the wiring between the controls and the query, and a direct call would step around exactly that. The order of actions matters. First I set a range from June to today and fire btn_get_data. That default listing should include 914101/1, which shows the screen loaded something other than the closed set. Then I fire rb_closed without pressing Get Data again, because the switch on its own must refresh the list.

The test extends the existing closed-plan register test instead of starting a new one, so it reuses the seeded members and the TODAY and JUNE fixtures. It filters with mine(...) so rows belonging to other tests are ignored. It asserts the exact ordered list 914102/1, 914102/2, 914103/1, the same result the DAO gives. Loading the FXML means the test method now has to declare IOException.